When the calendar widget is inflated in landscape, most of its parts are never set up. Attaching it still registers the date/time receiver and calendar observer, and a touch still reaches the touch-area code. Those paths should leave the landscape widget untouched instead of working on parts that do not exist.

Today init() registers the date/time broadcast receiver and the content observer whenever mRegisterReceiver and its companion flag are unset. It does this even for a widget inflated in landscape. There, dateItems and the other views those callbacks update are never created, so a tick or a calendar change would act on missing state. The touch handler is similar: it fetches mTouchArea from imageview when mTouchArea is null, but imageview is not set up in landscape. I want init() to return early when dateItems is null. Keying on the view that stays unset is simpler than re-checking orientation at attach time.

For the touch path I follow what onMyTouch already does: check for landscape orientation and return false before touching mTouchArea or imageview. The date-item canvas's onDraw also needs a null guard for oldBt, since nothing is built there in landscape. A test should place the widget in landscape, then tap, drag, send ACTION_TIME_TICK and add an event, and assert that nothing gets started.